When a deferred-payment document is recalculated, its amount paid comes out with the wrong sign. The total of settlements stored on the header should be positive and match the sum of recorded settlements, so that balances and reminder lists show what the customer really still owes.

In the recalculation branch, the header's mWD_MontantPaye is set from WDAPIChaine.val of the result of hExecuteProcedure running Procedures_MONEY.PS_SUM_ReglementDocument for the header's IDENTETE. That value is then negated with opMoinsUnaire before fWD_enregistreENTETE saves the header. The negation only makes sense if the settlements are stored as negative amounts. The tests now store settlement movements in mvtcaisse with positive montantreglement, and the expected montantpaye is 1264.5. Flipping the sign would therefore record a negative amount paid.

The fix is to stop negating the procedure's sum and keep everything else the same: the connection, the parameter and the save. I could adjust the stored procedure instead, but the sign problem lives here, so I keep the fix local. Probably I should check other callers of PS_SUM_ReglementDocument for the same negation. The test should cover two things. First, summing only the document's own settlements, so FA00010 stays excluded. Second, after a deletion, the reminder table shows the positive balance again.